In both web view clients, the field holding the current page's context is called lastUrl, yet it only ever holds a host. This misleads anyone reading the ad-filter calls. The name should say what the field really contains, with no change in behaviour.

In ContentWebViewClient, both setLastUrl and shouldOverrideUrlLoading assign the field lastUrl from UrlUtils.getHost(url). NavigationWebViewClient does the same in setPageState and shouldOverrideUrlLoading. The value then goes as the first argument to AdFilter.getInstance().isAllowed in shouldInterceptRequest. The field never holds a full URL, so its name suggests path- or scheme-aware comparisons that do not happen. I am renaming the private field to lastHost in both classes and updating every read and write.

I am keeping the public setLastUrl method as it is. It does take a full URL, and callers elsewhere probably use it, so renaming it would reach beyond these two classes. There is no logic change. The same getHost calls, the same isAllowed checks and the same returns stay, so existing tests on request interception should pass unchanged. It is still worth a quick compile check that no other code touches the old field name.